The date-widget views keep the finger-down position in fields whose names are crossed. In SimpleTouchListener, anchorY holds the down X and anchorX holds the down Y, and a comment is needed just to explain this. Sibling touch listeners have the same mix-up under different names. This makes the tap logic easy to misread and risky to edit. The stored coordinates should be named for what they actually hold. Tap behaviour must stay exactly as it is.

Today, on ACTION_DOWN, SimpleTouchListener writes event.getX() into target.anchorY and event.getY() into target.anchorX. On ACTION_UP it passes anchorY as the down X and anchorX as the down Y to LauncherUtils.isTapGesture. The bounds check then tests anchorY against width and anchorX against height. The behaviour is consistent and correct; only the names are swapped. Swapping the reads alone would break the bounds check. So I rename the fields on CalendarPathView2 to touchX and touchY and assign them straight from getX and getY. I also drop the comment that only existed to explain the crossing.

The same pattern shows up in DateTouchListener3, SlideTouchListener, ClickGestureListener, BoundedTapListener and BottomTapListener. I give them the same touchX/touchY treatment. The target view classes of DateTouchListener3 and ClickGestureListener need their fields renamed too. Some of those view classes still need a look. LabelTouchHandler already stores x and y correctly but swaps its local up-coordinate names, so I straighten those. A test should confirm that a tap starting strictly inside width by height opens the shortcuts. It should also confirm that one starting on an edge or outside does not, especially on a non-square view where a swap would show.